The PAN field's upper-casing watcher in the KYC bottom sheet names its parameter `Editable`, the same as its type, and uses a vague local `str`. This is confusing to read. Rename them to conventional, descriptive names without changing how the field behaves.

Right now `afterTextChanged` on `binding.panNumber` takes a parameter called `Editable`. That shadows the type name, so `Editable.toString()` reads like a call on a class rather than on the incoming text. The local `str` holds the upper-cased text. The logic itself is fine. It upper-cases with `Locale.getDefault()`. Only when the text differs does it call `setText` and then `setSelection(length)`, and that inequality check is what stops the re-entrant watcher from looping. I keep all of that as it is and rename only: `s` for the parameter, matching the `s` already used by `beforeTextChanged` and `onTextChanged`, and `upperCase` for the local.

The same kind of renaming goes along in other files: `p0`-style names in the UPI watcher and `str` parameters in the map dialog's callbacks. This is a pure rename, so behaviour should not move. A test would type lower-case PAN characters and check that the field ends up upper-case with the cursor at the end.